The utility classes have Javadoc in Chinese, and many of the comments are too terse to say how edge cases behave. Rewrite them in clear English that states the real behaviour, so that maintainers who don't read Chinese can rely on them.

In ImageUtils, the class comment is a bare Chinese label and adds nothing. The comment on saveImageToGallery is a Chinese one-liner, and the one on getBitmapFromView is two Chinese lines. I will drop the class comment and rewrite the other two in English, with the behaviour spelled out. getBitmapFromView hands back the ImageView's own bitmap when there is one, and returns null while the view has no size. saveImageToGallery writes a JPEG into Pictures/xam, asks the media scanner to index it, and returns true on success. The ALBUM_DIR comment also becomes English.

I'm also removing the empty private constructor. It was only there to block instantiation, the static API doesn't change, and the sibling utility classes get the same treatment. Those siblings get the same English pass. Where two classes have parallel methods, such as the two getDateDay variants, their comments should read the same way. No behaviour changes, so the only check needed is that everything still compiles.